The guard-and-wrapper class in the directly package is named ArrayStringDecoder, but it decodes no array of strings. It only returns positive guard values and holds small call wrappers, such as next over an iterator. The name misleads anyone reading the splash, native, toutiao and online-API adapters that gate their calls on it. Rename the class to something that says what it does, and update every caller so the project still builds and behaves exactly as before.

In this splash listener, three static helpers gate their work on the helper class's decoderState(). errorCodeOf reads the error code only when the state is strictly positive. listenerForCloseCheck and notifyClicked go ahead when it is zero or more. The class's own doc comment says its guards return positive values, so every working branch runs. The class also carries wrappers like next(iterator), seed() and flag(). Its name suggests string decoding, which is why a reader has to open the class to learn that it is just guards and helpers. I'm renaming it to CallHelper and keeping every method name and body. Renaming decoderState as well would be tempting, but it would spread the churn across many more call sites for little gain, so I'm leaving the methods alone.

In this file I only swap the import and the three decoderState() receivers. I also fix the onAdClosed comment that names the class. I have to keep each comparison exactly as it is: > 0 in errorCodeOf, >= 0 in the other two, since other files mix <= 0, < 0 and > 0 guards on purpose. The same mechanical update is needed in the toutiao, pangle, GDT, onlineapi and myoffer callers, and in any others the project search turns up. No stale reference to the old name may remain. A test should confirm that the build compiles and that the splash click, close and error-code paths still fire with the guard's positive value.